When a video started from the user's Continue Watching list or Watchlist finishes, the up-next screen should offer the neighbouring entry from that same list. Instead, choosing the next item for those two lists fails: they hold media content rather than saved-list items, and the code that reads them into an array breaks before any candidate is picked. Up-next for saved lists should work for both lists, returning a usable saved-list item built from the neighbouring entry and never crashing the player.

In both the CONTINUE_WATCHING and WATCHLIST branches, the code calls toArray((Object[]) null) on the list from the manager and casts the result to MyVideosItem[]. Passing null to toArray(T[]) is not valid under the Collection contract and probably throws a NullPointerException straight away. Even if it returned an array, it would be an Object[] holding media content, so the cast to MyVideosItem[] would fail with a ClassCastException. Either way, the up-next lookup for these lists never reaches its loop that matches mNowPlayingVideo.getId() against each entry.

The fix follows the type the lists really hold. I read them with toArray(new IMediaContent[0]), which gives a correctly typed array sized by the collection, and I keep the same walk by index comparing getId() with TextUtils.equals. Because myVideosForContent is a MyVideosItem, I wrap the chosen entry with new MyVideosItem(...) rather than trying to cast it. Changing the field to IMediaContent would affect everything downstream that expects a MyVideosItem, so wrapping keeps the fix local to this method. I still need to confirm that MyVideosItem has a constructor taking IMediaContent and that getContinueWatching() and getWatchlistItems() are typed so that this toArray call compiles without a cast. The null check on items in the Continue Watching branch stays. It is harmless, although toArray does not return null.

A test should play an item that sits in the middle of each list and check that up-next returns a MyVideosItem whose id matches the entry just before it, with no exception. It should also check that an id not in the list, or an empty list, leaves myVideosForContent unset.